The Notification activity loads its header image through opaque calls (Glide.c(...).c(...).m(...).r(...)) and an in-project DrawableLoader helper. This should be the standard Glide and AndroidX ContextCompat API, matching the other activities, so the code is readable and maintained in one consistent way.

Right now onCreate in Notification sets the content view and then loads drawable 2131165328 into the ImageView 2131230959 through the chain Glide.c(this).c(this).m(...).r(...), with the drawable fetched by content.DrawableLoader.getDrawable. The single-letter methods hide what the call does. The other activities (Main, Splash, Update) are moving to the same Glide.with(this).load(ContextCompat.getDrawable(...)).into(...) form, so Notification should too. I'm using androidx.core.content.ContextCompat directly rather than keeping DrawableLoader, because it is the standard library call for this job. The resource ids and target view stay exactly as they are. I'm also adding a public static int INIT_MARKER field, the same as in Main.

After this, the DrawableLoader import goes away here. Whether anything else still uses DrawableLoader needs a check before anyone removes it. There is little logic to test. A smoke test that starts Notification and checks the ImageView gets a drawable would catch a wrong mapping of load or into.